Several explanatory comments in this component class no longer match the code they describe, so readers tracing how the Flutter bridge, trackers and check-in state are wired get a wrong picture. One comment uses an unclear "it", one says getUserLocale() gets its own instant-app checker, one names a consumer with a shorthand that matches no method, and one lists dispatcherViewModel() as reading the check-in store directly. The comments should name the exact methods involved and describe the real call paths, so the notes can be trusted when debugging wiring or scoping. No behaviour should change.

The comments near flutterEngine(), flutterViewBridge(), the valbeMexTrackerContractProvider setup and checkinStateKeyProvider() are meant to explain why objects get rebuilt or shared. Each has drifted from the code. The flutterEngine() note says the activity subcomponent's flutterViewBridge() "calls it every time", and "it" could mean flutterEngine() or the app-level bridge. The point is that the subcomponent forwards to appComponent.flutterViewBridge() on every call, and that is what makes flutterModule.createFlutterEngine run again each time, so I name that call outright.

The flutterViewBridge() note claims the new getUserLocale() "has its own instantAppChecker()". That suggests a separately built checker, like the per-call fetchers listed beside it. From the method body it appears that appModule.instantAppChecker() is passed straight in. I still need to confirm this at the construction site before rewording it, but if it holds, the note should say the locale object takes that module method directly. This matters because someone looking for per-call state would otherwise chase a helper that is not there.

Next to valbeMexTrackerContractProvider, the comment lists "checkdetails" among the readers of the provider. No method has that name. The other entries are real method names such as addExtrasViewModel() and ixmeRenViewModel(), so the loose entry should be the real accessor as well. It is probably returnCheckinDetailsViewModel(), and I should check that this view model does read valbeMexTrackerContractProvider before I write it in. I keep the rest of that comment as it is, since it correctly says the three trackers are combined into this one provider.

The checkinStateKeyProvider() comment lists dispatcherViewModel() with the methods that cast appComponent.checkinStateStoreProvider to ReservationCheckinRepository. It seems dispatcherViewModel() only gets that cast indirectly, through logoutCitizen(), so I would say that in a short parenthetical. That way anyone changing the store's declared type still knows the dispatcher path is affected, without thinking it holds its own cast. The other names in that list should be checked once more against the file while I am there. All four edits touch comments only, so no test changes behaviour. A normal build that still compiles is enough, and the real check is reading each reworded note against the method it describes.